In the appointment list, choosing a different training centre reloads with whatever page number was current, so the list can show the wrong page or mix old rows with new ones. Picking a centre should start that centre's list from the first page and replace the previous rows. Separately, a network failure that lands after the screen is gone should not crash the app.

Right now the centre chooser's chooseItem callback sets txt_center and trainCenterId and then runs a new HttpTask. It leaves page as it is; the existing comment even says the request uses the current page value. If the user has scrolled to a later page, the new centre's request asks for that later page. The rows are probably appended or replaced based on page, so stale entries stay. Also, load-more may have been turned off when the previous centre ran out of data, and that flag would still hold. So I set page back to 1 and call recyclerView.setLoadingMoreEnabled(true) before running the task, and I update the comment to match.

In the JSONException handler, after refreshComplete, the code calls getActivity().getWindowManager() to place the failure toast. If the fragment is already detached, getActivity() returns null and this throws. I return early when getActivity() is null. That skips the toast, which has nowhere to show anyway.

A test should cover three cases: switching centres after paging requests page 1 with only the new centre's rows, load-more works again after a centre hit its end, and a JSON error after detach does not throw.